Study time of an hour or more should show its full count of whole minutes; 65 minutes should read "65". Also, a video screen that Android recreates should show its details again (at least the video name) instead of staying empty.

A study time of 150000 ms already formats as "2" through CommonUtil.formatToMinuteTime, so the value is cut down to whole minutes rather than rounded. I suspect the formatter works like a clock and shows only the minutes within the current hour, so anything past 60 minutes wraps around. I'll check its body. The fix is to divide the whole duration into minutes rather than format it as a time of day. I'll keep the truncating behaviour and add a 65-minute case next to the existing 150000 ms one, so both stay pinned.

For VideoActivity, the detail request probably runs only on the first start, or depends on state that isn't rebuilt when the activity is recreated. A recreated screen then shows no name. I need to see how it reads the ids from its intent and when it asks for the detail. It should load again whenever it is created, whatever state was saved. The test recreates it with the video("1", "101") intent through StandInApp.recreated and expects "股权投资入门" in tv_video_name. Several other screens seem to need the same reload.